Asking for the item list sorted by a column such as ROOM_ID does not give "sorted by room, then by label ignoring case". The label-only sort (no column given) works. I want retrieveAllItems to order by the requested column first and then by label, case-insensitively. Separately, a database upgrade should rebuild every table, not only the rooms table.

Right now retrieveAllItems builds toSortBy as the optional column plus a comma, then LABEL, and wraps the whole thing in UPPER(...) when it calls db.query. With sortBy null that gives "UPPER(LABEL)", which is fine. With ROOM_ID it gives "UPPER(ROOM_ID,LABEL)". UPPER takes a single argument, so this is not the intended ordering and probably fails in SQLite. The fix is to apply UPPER only to the label part, so the clause becomes "ROOM_ID,UPPER(LABEL)". The null case still produces "UPPER(LABEL)" exactly. The query then takes toSortBy as it is, and I'll update the comment so it shows both forms.

A test should insert items in two rooms, with labels whose case would change the order, such as "sofa" and "Armchair" in the same room. It should then check that retrieveAllItems(ROOM_ID) groups by room and sorts labels case-insensitively within each room. The expected room order depends on the room ids the seed data assigns, which I still need to confirm. While I'm in this class, onUpgrade drops only TABLE_ROOM before calling onCreate. That leaves the category, item image and item tables in their old form, or makes their creation clash. So it should also drop TABLE_CATEGORY, TABLE_ITEM_IMAGE and TABLE_ITEM with IF EXISTS.